Event reporting is called through a class named EventReporter2 across room, gift, payment, login and charge code. The trailing "2" suggests an older counterpart that is no longer the one in use. We want a single plainly named EventReporter used everywhere, so callers stop carrying a confusing versioned name.

Right now RoomControllerProxy imports com.galmeto.kkcommon.util.EventReporter2. In its landscape branch it calls showLandscapeView and hideLandscapeView on the fragment's room, then reports event "300"/"221" through EventReporter2.reportEvent. The other callers use the same class. They call reportEvent with different argument lists, plus report, setLoggedIn and reportRoomTime. I want one name, EventReporter, at every call site, and the arguments should not change.

This is a rename, so I update the import and the call here, and do the same everywhere EventReporter2 is referenced. That includes the gift guide, the room error manager, the payment activities, guest login, BaseKKRoom and the card pay view. The comment in GuestLoginRequest that names the reporter needs the same update. I still need to check whether any class already named EventReporter exists in the util package. If one does, it must offer the same static methods and overloads, or the call sites would compile against different behaviour. A build and a grep for the old name catch stragglers. A test should confirm that event "300"/"221" is still reported once on the landscape path.